When the device has no network, the service-rendered and breakdown-cause pick lists (SerRendList and BdcList) should not hand a selection back to the calling screen. If a user ticks an item and confirms while offline, the screen should close with nothing picked and no result intent. Otherwise the caller may act on a pick the app could not properly back. This offline behaviour needs a test.

The existing PickListsTest checks the online path. For BdcList, picking items gives result code 2 and a "bdc_result" extra holding the joined names, such as "Gas leak,Fan motor fault". Nothing checks what the pick lists do when connectivity is gone. Other screens are getting offline cases at the same time, such as the call-note failure toast and the history dialog that closes with its screen. So these lists should be pinned down too, and their code probably needs a look to make sure the offline path really skips setResult. I want a test that makes the device offline by setting the active network info to null on the shadow ConnectivityManager taken from RuntimeEnvironment. I prefer this to stubbing the lists' own data calls because it copies the real condition the app checks.

The test builds SerRendList and runs the existing pick helper on checkBox1 and the chechedlist confirm control. It then does the same for BdcList with chb_bdc_chkbx and bn_bdc_ok. For both, it asserts that shadowOf(activity).getResultIntent() is null. A null intent is the clearest sign that nothing was picked, and it is stronger than checking only the result code, because a stray intent with an empty extra would still fail.